The hand-written navigation direction classes no longer compile against the current Navigation library. In that library, NavDirections exposes its action id and its arguments as Kotlin properties, not as methods. Our overrides need to match this so the y2y navigation actions build again and keep passing the same arguments.

Today ActionYapToYapHomeToY2YTransferFragment implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. It returns R.id.action_yapToYapHome_to_y2YTransferFragment and a Bundle holding imagePath, receiverUUID and the other fields. The Navigation version we now build against probably declares `actionId` and `arguments` as properties on the interface. If so, function overrides named get… no longer override anything and compilation fails. The fix is to turn each override into a property with a custom getter: `override val actionId: Int get()` and `override val arguments: Bundle get()`. The bodies stay as they are, so the id and bundle keys do not change. A getter is better than a stored val for `arguments`, because it builds a fresh Bundle on every access, just as the old method did.

The same conversion is needed in Y2YTransferFragmentDirections and Y2YSearchContactsFragmentDirections. There I keep the existing `@Suppress("CAST_NEVER_SUCCEEDS")` annotations on the new properties. Other Directions classes probably need the same treatment and still need a look. A test should confirm that each action's actionId and argument keys and values are unchanged.